The data-binding classes for our layouts, such as list_dfp_mrec_ad_view and the TimesNow item and ad rows, all make their default-component lookup through a holder class in an unnamed package. That reference is out of place in real binding code and keeps these classes from matching the standard androidx data binding setup. Their static inflate and bind helpers should take the default component from the data binding library itself, the same way in every binding class.

Each binding's static helpers, the two inflate overloads and bind(View), first call DefaultComponentHolder.getDefaultComponent() from the unnamed package. They ignore the result and then delegate to the overload that takes a null component. So the call is only there for its lookup. The holder class has no clear purpose, and it ties every binding to a package outside androidx. The data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the natural source. I'll switch the import and the call sites to it rather than rewriting the helpers to pass the returned component along. That keeps the delegation to the null-component overloads, and with it runtime behaviour, unchanged, and it limits the change to the lookup itself.

The same edit has to go into every binding class that imports the holder: ListDfpMrecAdViewBinding, TnViewItemBinding, TabPagerViewBinding, TimesBeatBinding and the others. If one is missed, it keeps depending on the old class. Once none reference it, the holder may be removable, though I still need to check for other users. A test should inflate and bind each layout and confirm that the expected views are non-null.